The web screens each tear down their WebView with different helpers, and they subscribe to JS bridge messages through inconsistent event-bus calls and event types. I want every web screen to free its WebView the same complete way when it closes, and to receive JS messages through one consistent bus API. That way pages stop cleanly and the screens behave alike.

Right now CommonWebViewActivity subscribes to WebJsBeanBuilder events through EventBusManager.observe, and other screens use toObservable. In onDestroy it calls WebViewUtils.clearWebView. The fragments are split too: CommonWebViewFragment uses clearWebView and BaseWebViewFragment uses destroy. I am consolidating WebViewUtils into one release(WebView) method. It returns early on null, stops loading, loads about:blank, clears history, removes child views, detaches the WebView from a ViewGroup parent, and then destroys it. The screens switch to toObservable with WebJsBeanBuilder. The Kotlin screens also move off WebJsEvent and read webJsInfo.

I keep a single release method instead of keeping both clearWebView and destroy. Two near-duplicates are exactly how the screens drifted apart. The remaining callers of the old names and of observe still need a search, and I should check that WebJsEvent is no longer used anywhere. A test should check that release tolerates null, leaves the WebView detached from its parent, and that JS events still reach the activity's subscriber.